The project uses its own two-argument callback type, BinaryFunction, in places where Kotlin's standard two-parameter function interface is expected. In ScreenActionTask, the report-sharing callback is cast to BinaryFunction. Call sites and implementers should all use Kotlin's standard Function2 so lambdas pass through consistently and nothing else waits on the custom type.

In ScreenActionTask, the branch that builds the report summary appends the totals line through AttentionComponents.appendJoinedLine. It then casts this.second to BinaryFunction and invokes it with the string in this.third and the built text. The callback is really a Kotlin two-argument lambda. Casting it to a project-local interface ties this code to a type that other code, such as sectionCard and startUndispatched, also has to wait on. It probably only works if whatever is stored in second implements that custom type. Switching the cast to kotlin.jvm.functions.Function2 keeps the same invoke(Object, Object) shape, so behaviour and arguments stay as they are. It only needs an import.

The same swap has to happen across the project for this cast to hold. That covers ComposeLambda3, TimedInvokeLambda, GradientStopFunction, ContextAction, FlowCache.flowFor, launchTask, FlowStateContinuation and the other call sites and implementers, so whatever ends up in second actually implements Function2. A test should run this branch with a Function2 lambda and check that it receives the third value and the joined report text without a ClassCastException.